The cross-day updater test assumes that marking the app debuggable turns logging on, so the wait is also logged in timer format. Nothing checks that assumption. If logging stays off, the test still passes but no longer covers the logging path it claims to cover. The test should fail loudly in that case.

In CrossDayUpdaterTest, the test sets ApplicationInfo.FLAG_DEBUGGABLE on the Robolectric application. A comment next to it says this turns the log switch on, so the wait gets logged with the timer format. Then the test builds an Owner, counts runs and reads DateUtil.getMillisUntilNextDay(). Nothing ever confirms that the switch actually flipped. The switch is probably derived from the debuggable flag inside AdConfigManager. If that derivation changes, or is cached before the flag is set, the logging branch goes quiet and the test keeps passing on the non-logging path.

My fix is an assertTrue(AdConfigManager.get().isLogEnabled()) right after setting the flag and before any updater work. That makes the precondition explicit and easy to read. Other options would be asserting on logged output, or forcing the switch through some setter. I prefer checking the real switch the production code consults over adding a test-only hook. It only needs the import of config.AdConfigManager. I still need to check whether isLogEnabled is computed lazily per call or cached across tests, since a cached value could make this order-dependent.